The concat-over-array operator is written against our own in-house reactive types: Flowable2/Flowable3 sources, Observer2 callbacks, a NumberChangeListener-style request hook, and our own completion marker and disposable container. Other parts of the core package are moving to standard RxJava 2 and Reactive Streams interfaces, so this operator can no longer be combined with them. It should take an array of standard Maybe sources and expose the result as a standard RxJava Flowable. Downstream subscribers should request and cancel through the usual Subscription contract. The concatenation and backpressure behaviour must stay exactly as it is now.

Today ConcatSourceArray extends Flowable2 and holds an array of Flowable3 sources. Its inner ConcatArraySubscriber takes demand through onNumberChanged, tears down through onFinished, and receives items through Observer2.onNext and onComplete. It keeps the latest value, or a completion sentinel, in an AtomicReference. It uses a DisposableContainer as the arbiter for the active inner subscription. The drain loop checks the sentinel, emits a value when there is demand, and then subscribes to the next source by index. When the index reaches the array length, it completes downstream.

What is needed is a rename onto RxJava 2 and Reactive Streams. The neighbouring operators such as TakeUntilObservable, ObservableSubscribeOn2 and ObservableTakeUntil2 are being moved onto MaybeSource, MaybeObserver, Publisher and Subscription. If this class keeps its in-house types, it can no longer be fed from those operators. Each source either emits one value, completes without one, or errors, which is exactly the Maybe contract. That makes MaybeSource the natural element type and MaybeObserver the natural inner observer, rather than wrapping each source in a full Flowable.

The mapping is mechanical. onNumberChanged becomes Subscription.request, and onFinished becomes Subscription.cancel, which still disposes the arbiter. onNext becomes onSuccess. The class then extends Flowable, and the subscriber implements Subscription together with MaybeObserver<T>. DisposableContainer becomes SequentialDisposable, which gives the same replace-on-each-new-source behaviour the arbiter needs. CompletionMarker.COMPLETE becomes NotificationLite.COMPLETE in three places: the initial value of current, onComplete, and the drain comparison. Those three must change together, or drain would treat the marker as a real item and try to emit it. The imports also move to io.reactivex, its internal helpers, and org.reactivestreams.

I considered keeping the old interfaces and adding adapters at the edges. That would leave two parallel type systems in the package while the other operators are dropping theirs, so I am converting the class directly instead.

A few edge cases need care. The initial value of current is the COMPLETE marker, which is what makes the first drain pass subscribe to source zero. That has to survive the rename. An empty sources array should complete straight away through the idx == ss.length branch. onSuccess sets a value but never the marker, and the drain loop clears the value after emitting it, so the next source still starts after a success. A cancel during drain must be respected through the isDisposed check on the arbiter. Demand accounting through BackpressureHelper.add and the emitted counter does not change. I still need to look at the error path and onSubscribe, which pass a Disposable to the arbiter, to confirm they work with SequentialDisposable. I also need to check callers that build this operator from Flowable3 arrays; they will have to pass MaybeSource arrays.

Tests should cover several cases:
- Concatenating several just-valued Maybes emits their values in order and then completes.
- Empty Maybes in the array are skipped.
- An empty array completes without emitting anything.
- Requesting one item at a time emits one value per request.
- Cancelling disposes the inner source that is currently active.
- An error from any source ends the stream with that error.